Fading the numeric bitmap font does not work. Calling setAllAlpha with a value below 1 has no visible effect, because drawString draws every string at whatever colour the caller last set. Strings should fade by the alpha passed to setAllAlpha. At full alpha they should keep following the caller's current colour, as they do now, so existing tinted text looks the same.

drawString fills vertexBuffer and textureBuffer, sets the vertex and texture coordinate pointers, and calls glDrawArrays with i * 2 * 3 vertices. setAllAlpha writes into colorArray, which is probably four bytes per vertex, but colorArray never reaches GL. So the fade is computed and then dropped. I'll allocate a direct colorBuffer next to the other buffers, sized characterBufferSize * 6 * 4 so it holds six vertices of four bytes per character. Byte order doesn't matter for single bytes. At draw time I copy the first i * 24 bytes of colorArray into it, rewind it, enable GL_COLOR_ARRAY and point glColorPointer at it as unsigned bytes.

I considered always sending the colour array, but that would override a glColor4f tint the caller sets before drawing. Instead I enable the array only when the first alpha byte is not 255. This assumes setAllAlpha writes the same alpha to every vertex. I disable the client state right after the draw so later geometry isn't coloured by a stale pointer. The enable and the disable both test the same condition, so they stay paired. A test should set alpha to .5, draw "10", and check two things: the buffer passed to glColorPointer holds 127 at byte 3, and glDisableClientState is the final GL call.